When the float window opens on a page other than the account page, the matching menu item is highlighted correctly. The click listener, however, still treats the account item as the current selection. Clicks are then handled against the wrong item. The listener should know which item is actually highlighted from the moment the window opens.

Right now the OnItemClickListener anonymous class in the menu setup keeps its own private checkedPosition field, which starts at 0. That means it assumes the account item is selected. Separately, in the creation path I compute resultPosition, using menuAdapter.getPositionByType for the requested page, and call menuList.setItemChecked(resultPosition, true). The visual state and the listener's notion of the current item therefore disagree whenever resultPosition isn't 0. Whatever comparison onItemClick makes against checkedPosition works from a stale value until the user's first click.

The simplest fix is to lift checkedPosition out of the anonymous class into an activity field and assign it right after setItemChecked. Setting it from within the listener setup would run before resultPosition is known. The listener keeps updating the same field on clicks, so the rest of its logic shouldn't need changes. I'll update the comment too. A test should open the window on a non-account page, tap that same item, and check that it behaves as a re-tap rather than a switch. Tapping the account item should switch pages.